In the teacher's message list, a health check-in (健康打卡) row does not reliably show how many recipients still haven't checked in for that message. Each row should show its own remaining count, such as "4人未打卡" when 26 of 30 have checked in, or "全部已打卡" when everyone has. Teachers need this to see at a glance who is outstanding.

In `MessageListAdapter`, the healthClock branch sets `typeLab`'s text, colour and style, but never writes `clockNumLab`. A comment further down warns that views are recycled, so that label probably shows whatever the layout default or a previously bound row left there, rather than this message's numbers. The model already carries `getReceiverNum()` and `getClockerNum()`. The fix is to set the label text inside the same healthClock branch. When the two counts are equal it shows "全部已打卡"; otherwise it shows the difference followed by "人未打卡". Setting the text on every bind of this type keeps a recycled holder from carrying stale text into another health row. Whether the label's visibility is handled correctly for other message types still needs a look in the reset block.

The test logs in as a teacher and serves a single healthClock record with status 1, receiverNum 30 and clockerNum 26. It waits until the adapter has one item, then measures and lays out the RecyclerView so the child actually binds. It then asserts that `clockNumLab` reads exactly "4人未打卡". That pins the subtraction and the suffix to the row's own data. A further case with equal counts could cover the "全部已打卡" branch.